Several names in the app's code carry odd suffixes or misspellings. Examples are the local "ur1" in the class-level list adapter and methods ending in "2" in the base activity. They make the code harder to read and search. Give them clear, conventional names without changing behaviour.

In onBindViewHolder, ClassLevelAdapter builds the image address by appending the item's image file name to a fixed path for resized category images. It stores that in a local called "ur1", which reads like a typo for "url". Picasso loads it with the same inactive drawable as placeholder and error image. The name is the only problem, so I rename the local to "url" and leave the path, the placeholder and the error drawable as they are. I could also pull the base path into a constant, but that is a separate change and not a naming fix.

The same cleanup covers BaseActivity, where setActionBarTitle2 and showProgressDialog2 lose their "2". Those are protected methods, so every subclass that calls them has to be updated in the same change, or the build breaks. I still need to search the project for the old names, and for any subclass that already declares a method named setActionBarTitle or showProgressDialog with the same parameter types. Such a method would now silently override the base one. Nothing changes at run time, so a successful build is the main check.